The display rules still cast the result of `ruleSpec.getRuleParm(...)` and `userData.wrapperData.get(...)` to `String`. These lookups already give back a `String`, so the casts are redundant. They add noise, may draw compiler or IDE warnings, and make the rule code harder to read. The rules should read cleanly and behave exactly as they do now.

In this rule, `externalTypes`, `linkInfo` and `localDataPath` are each read through `ruleSpec.getRuleParm` with an explicit `(String)` cast. `AddFetchAnchor` already assigns `getRuleParm("otherWidgets", "")` and `getRuleParm("linkInfo", null)` straight to `String` with no cast. That shows the method's return type is `String` by now, so the remaining casts are probably left over from when it returned `Object`. A cast of a `String` to `String` has no effect at run time, and null still passes through it. The null defaults, such as `linkInfo` and `externalTypes` being null when absent, therefore behave the same without it. The `hideLocalLinks` presence check is already uncast and stays as it is.

I'm dropping only the casts and leaving the logic alone, in this rule and in the sibling rules. That includes the `wrapperData.get("linebreak", "")` reads, which I'm assuming also return `String`, as the uncast form needs. The main check is that everything still compiles. No behavioural test is needed beyond the existing rule output staying the same.